Nothing checks where the battery scan goes when it finishes. It is meant to hand off to the History screen. If that target breaks, users land somewhere wrong or nowhere, and no test notices. The suite should pin this navigation down.

ScanTest already drives scan screens through helpers. The imports for ScanCPU, CPUInfo, ScanTemp and DetailTemperature suggest it checks the CPU and temperature scans and what they show. The battery scan, ScanBat, has no coverage of its hand-off. The new battery test classes cover the destination screens themselves, such as the calendar, cycle and usage screens, but not the route from the scan into them. I want one direct check that ScanBat's next intent targets History.

I'll reuse the existing scan helper instead of building an intent by hand, so the test goes through the same path as the others. I call it with ScanBat and 6. The 6 is probably the argument the helper uses to drive or identify that scan; I need to confirm what it means before relying on it. I compare the component's class name with History's name, and the non-null assertion on the component makes a missing target fail loudly. I name the test scansOpenTheirScreens so the other scans' destinations can be added to it later.